In the emotion picker setup, a GridLayoutManager is stored in a variable called `adapter`. That name gets confused with the real adapter and with the click-lambda parameter of the same name, and an unneeded cast clutters the click handler. Make the code read honestly without changing behaviour.

In `setupRecyclerView`, the grid layout manager (seven columns) lives in a local called `adapter`. A few lines later `emotionAdapter.setOnItemClickListener` declares its own lambda parameter also called `adapter`, so a reader has two meanings for one name within a few lines. The handler also casts `emotionAdapter.data[position]` to `EmotionBean`. If the adapter is already typed over that bean, which I expect from how it is used, the cast is noise. The lambda parameter `adapter` is unused either way. I'll rename the local to `layoutManager`, matching the property it is assigned to, and drop the cast and the `EmotionBean` import.

The rename is local, so nothing else depends on it. Removing the cast only compiles if `EmotionAdapter`'s element type really is `EmotionBean` and `onEmotionClick` accepts it. I still need to confirm that, and the build will tell me. I'm not renaming the lambda parameter, since it is the library's callback signature. Behaviour should stay identical: seven columns, and clicks before `setListener` are still dropped through `listener?`. A quick check is that a tap still delivers the right bean. The same naming cleanup is going through the socket, dialog, adapter, repository and view-model code alongside this one.